When a split payment can't be constructed in the quick pay flow, the error is only logged. The user sees no message, and the progress indicator may keep spinning. The user should be told the payment couldn't start, and the screen should stop showing progress.

In the network-available branch, the presenter builds a PaymentType.SplitPayment from the amount, CitrusFlowManager.billGenerator, a null payment option, isSaveCard and isOneClickPayment, then hands it to interactor.paySplit. If the constructor throws CitrusException, the catch block only writes an error through AppLogger and returns, so the view gets no signal at all. The caller probably shows progress before this call; I still need to confirm that. If it does, the screen stays stuck loading with no explanation.

In the catch I'll call view.hideProgress() and then view.onMessage(). The message will say the split payment could not start and will include e.getMessage(). I'll keep the log line and update the comment above the try so it says the failure is also reported to the view. hideProgress should be harmless if no progress is showing, but I want to check that. A test should force a CitrusException from the constructor and verify that hideProgress and onMessage are called and paySplit is not.